The mall product detail screen has several small bugs. Coupon tags pile up again each time the product's extra info is loaded. The sale countdown shows the wrong hour once more than a day remains. The baby-description section and its title look fully opaque while the user scrolls instead of fading in. The countdown also keeps running after the screen closes. Fix these so the page displays correctly and does not leave work running after it is gone.

I'm fixing four separate faults in this activity. First, showExtraInfo adds discount tags into flexboxLayout but never clears it, so every reload appends duplicates. I'll empty the layout right after the discounts are read, before the discounts check. That also clears stale tags when the new discount list is empty. Second, the countdown computes hours as hh % 24, but no days field is shown. So 26 hours left reads as "02". Since the display only has hours, minutes and seconds, I'll show the full hh value. Hours of 100 or more will just print three digits, and the "0" padding still applies below 10.

Third, in the scroll handler, alpha is passed straight to setAlpha. It's probably an int on a 0–255 scale, but View.setAlpha expects 0–1. Any value of 1 or more therefore renders fully opaque, and the fade never shows. Dividing by 255f maps it correctly while scrollHeight < babyHeight; the else branch already sets 1.0f. I'll check how alpha is computed to confirm the 255 scale. Fourth, countDownTimer is never cancelled, so its ticks keep updating views after the activity dies. I'll cancel it and null it in onDestroy, before calling super. A test should cover three things: calling showExtraInfo twice yields one set of tags, a countdown longer than 24h shows the true hours, and the timer stops after onDestroy.